Calls that set text size on buttons and text views across the app pass bare integer units, such as 0 for pixels or 2 for scaled pixels. Readers have to rely on comments or memory to know what these numbers mean. Each call should state its unit plainly, and the rendered sizes must stay exactly as they are.

In DeliveryAddressStep, the skip button's text size is set with setTextSize(0, getDimensionPx(R.dimen.design_text_size_content_placeholder)). The 0 is TypedValue.COMPLEX_UNIT_PX, which is correct because the dimension comes back already in pixels. Passing SP here would scale it a second time. The trouble is only readability. Several sibling call sites carry comments spelling out that "unit 0 is pixels", and that is a sign the magic number is confusing people. I'll swap in the named framework constant and import android.util.TypedValue. I don't want a wrapper helper, because the constant already says what it is.

Since the constant's value equals the literal, behaviour doesn't change. The same edit belongs in the other setTextSize callers that use 0 or 2. There are button binders, adapters, the auto-size helper, and ContactsViewImpl with its 13sp, so I need to check imports in each file. Tests don't need to cover anything new. At most, a check could confirm that the skip button's textSize still equals the dimension's pixel value.